The transaction history detail screen no longer matches the shared code around it. Its number formatting, RO-mini user check, message and confirmation dialogs, and host callback contract have all moved on, so the screen no longer builds against them. Bring it back in line without changing what the user sees. That covers the error shown for missing rows, closing from the toolbar, the price prompt before printing, cancel confirmation, and Rp amounts and totals. After saving an edited selling price, the user should get a clear confirmation in the app's own wording rather than whatever text the server returns.

Right now the fragment formats money with the `toFormattedString` extension and `CurrencyFormatter.formatCurrency(totalPrice, "Rp")`. It picks the profile class with `isRoUser()`, reports problems through `showMessage`, and builds dialogs with `ConfirmationDialog.newDialog` and a plain lambda `callback`. It talks to the host through `onCloseClicked`, `onPrintReceipt` and `onCancelPayment(category, orderId)`. None of these fit the surrounding code any more. The shared utilities now offer `formatNumber` and `isRoMini` under `com.base.app.Utils`. Messages go through `showMessageOk`. Dialogs come from `ConfirmationDialog.create` with named arguments and take a `ConfirmClickListener`.

The host callback changes too. It takes the rows as `TransactionDetaiItemModel`, an unclearly spelled type that is separate from the `TransactionDetailItemModel` this screen renders with. Cancelling now goes through `cancelOrder(orderId, category, items)`. I'd rather convert at the boundary than switch the whole screen to the host's type. So I'll add one private mapper on `List<TransactionDetailItemModel>`, copying label, value, isHighlighted and isToken into an `ArrayList`. Every `printReceipt` call and the cancel path will use it. The partial receipt case still slices with `subList(0, index + 1)` before mapping, so the rows through the match stay included. Cancel passes `data.orEmpty()`, so an empty list goes out when there are no rows, not a crash. The print fragment's new factory maps the host type back the other way, so both ends carry the same four fields.

The new dialog apparently doesn't close itself on confirm. Each `ConfirmClickListener` therefore calls `dialog.dismiss()` before opening the price editor or calling `cancelOrder`. The cancel confirmation keeps `cancelable = false`. The "selling price not set" dialog used to pass a null negative button and non-cancelable. Now I leave out `cancelText` and `cancelable`, so I still need to look at `create`'s defaults to confirm it behaves as before. The toolbar's back icon now calls `dismissAllowingStateLoss()` directly instead of asking the host to close. The missing-parameter error uses the trailing-lambda form of `showMessageOk`, which presumably runs on OK and still goes back. As before, the view is still built underneath.

After a successful `updateSellingPrice`, I stop echoing the response message and show `R.string.info_selling_price_saved`. That string needs to exist in the resources.

The formatting swap is the main place a quiet regression could appear. The subtotal was built by `CurrencyFormatter` and is now `"Rp" + formatNumber(totalPrice)`. I need to check that the separators and spacing match the other amounts on the screen: cuan hot bonus, balance before and after, admin fee, total, and selling price. The admin fee row still appears only when `adminFee.orZero() > 0`. The selling price label is still hidden for negative values such as the -1 starting value. The RO-mini branch keeps reading `RoMiniProfileResponse` from the `"USER"` key. Other screens now cast the result of `SecurePref.getObject` with `as?`, so that call here probably needs the same treatment and deserves a look.

Tests should cover a few things. The worked example from the comment should hold: products of 50000 and 25000 with a 2500 fee give subtotal Rp75000 and total Rp77500 in the new format. The receipt rows handed to `printReceipt` should keep order, field values and the inclusive cutoff. Confirming cancel should dismiss the dialog and call `cancelOrder` with the order id, the category and the current rows. Confirming the unset-price prompt should dismiss it and open the edit dialog.